All five playlist managers have two faults on the expand path. First, when an expand is cancelled, the manager reports CANCELLED_EXPANDING and sends an error, but then keeps going with the rest of the expand work. Second, after a successful expand, AudioService is passed the compact playlist instead of the expanded one. The wanted behaviour: a cancelled expand reports only the cancel and stops there, and a successful expand tells AudioService about the expanded playlist. The test suite should cover both.

In each manager's expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through into the code after it. In some managers that is a later cancellation check, or the EXPANDED and save steps, depending on how each one is arranged. The effect is that more than the one cancel error can be sent. On success, the managers call AudioService.onPlaylistExpanded with the original playlist (currentPlaylist, playlist or original). Comments in two of the managers even say so, noting that the static is replaced with the expanded one only afterwards. So AudioService keeps the compact list.

The fix goes in each manager. The cancelled branch should leave at once: a return in most, and a break in the d3ec8a44f6 manager, whose branch sits inside a switch-like block and already nulls expandedPlaylist. The onPlaylistExpanded call should take the expanded object, and the comments about the old behaviour go away. I'd rather not add more null or cancel guards further down, because leaving early is clearer and matches how the first manager already re-checks for cancellation afterwards. The other four managers, and any further copies, still need checking to confirm they have the same shape.

Two tests should pin this down. In the existing expand test, I can use assertSame to check that the static playlist field in AudioService, read through ReflectionHelpers, is the same object that getCurrentPlaylist returns after expansion. A new test loops over all five manager ids and runs CANCEL before expandAndSave. It asserts that exactly one ERROR with CANCELLED_EXPANDING is broadcast, and that the stored STATUS preference is left at CANCELLED_EXPANDING rather than overwritten.